Two spots in the E219F peripheral logic carry casts that do nothing, and they clutter the code and trigger IDE and lint warnings. The split-info read and the heart-rate list population should read cleanly without those casts, with behaviour staying exactly the same.

When the split bit of outputData.ulOutputType is set, the code casts outputData.pSplit to SplitInfo before reading ucEvent and ucMode. The field is probably already declared as SplitInfo, so that cast is a no-op. In the heart-rate loop, heartrateInfo.ucHeartrate is cast to long before going into heartrateList. That cast only means nothing if the field is already a long. I still need to check both field declarations before dropping the casts. If ucHeartrate turned out to be a narrower type, removing the cast would stop autoboxing to Long, and the add into a long list would fail to compile.

I am not introducing helpers or changing types, because the goal is purely cleanup. The timestamp arithmetic with ulElapsedTime and utcStartTime stays as it is. No other code needs to change. Existing tests around workout type and mode and the heart-rate and timestamp lists should keep passing with identical values, which is the check that matters.